In MakeLetters, the local flag that marks whether a ball sits at a grid cell during the column word scan is named just `found`. That generic name is easy to confuse with other uses of the word. It should get a clearer name with no change in behaviour. A stray blank line in ConvertTextToBin should also go.

Right now MakeLetters walks columns i from 0 to 8 and rows j from 0 to 10. For each cell it scans Balls up to BallIndex for a matching gridx and gridy. On a match it appends the letter and sets the int flag `found` to 1, then breaks. Otherwise it appends a space. The assembled testword then goes to FindQuick with mode 2. The logic is fine, but `found` says nothing about what was found. The class may well use that name elsewhere, which I still need to check. I am renaming it to `foundat` and keeping it an int with values 0 and 1. Turning it into a boolean or reworking the loop would widen a cleanup into a logic change.

The declaration, the reset, the assignment inside the match and the check after the inner loop must all be renamed together. If a field named `found` exists, a missed use would still compile and silently touch that field. A test should confirm that each column's testword, including its spaces, and the FindQuick calls are identical before and after. The blank-line removal in ConvertTextToBin does not affect behaviour.